When a category that is currently chosen in the product dialog gets renamed somewhere else, refreshing the dialog loses the selection. The list jumps back to its first row instead of keeping the chosen category. The dialog should keep that category selected, showing its new title.

Right now refresh() reloads the categories and then calls selectCategory with the title stored on selectedCategory. That title is whatever it was when the user picked the category. If someone renamed the category elsewhere, no row in the reloaded list carries the old title. Nothing matches, and the new adapter stays on its first row. So a rename quietly switches the product to a different category.

The key stays the same through a rename, so I'll match on it instead. I walk the reloaded categories, find the one whose getPk_key equals the selected one's, and pass its current title to selectCategory. I keep selectCategory title-based rather than adding a key-based variant, because the loop is small and the rest of the dialog already works through titles. If the category was deleted, nothing matches and the adapter stays on the first row, same as before. The doc comment needs updating to match. A test should rename the selected category, call refresh, and check that the same key is still selected under the new title.